While a video "кружок" (or a voice clip) is being recorded by holding the button in the chat's input row, nothing tells the user how long they have been recording. The hold time is already counted, but it never appears on screen. The recording's length should show in the input row while the button is held, so the user can see the clip's duration as it grows.

MessageInput already runs ActionSuspendLambda 3, which ticks heldFor during a hold, sends the "recording" activity and stops the clip at 60 s. The Row still always shows the OutlinedTextField, so that counted time is never drawn. I'll switch on recording.value: when it is non-null, a Text shows DateTimeUtils.formatDuration(heldFor.longValue) with weight(1f) so it fills the field's place; otherwise the field shows as before. I'm not overlaying it on the field or making it a separate row, because the field has nothing to offer while a hold is active and this keeps the row's layout steady. Reusing the existing duration formatter keeps the text consistent with how lengths are written elsewhere. The voice and circle paths both set recording, so both should show the timer. I'm noting in the doc comment that where exactly it belongs is a guess.

In ChatCircleRecordTest I'll press down, sleep a bit over a second, and wait until the semantics texts contain "0:01". That assumes formatDuration renders one second that way, which I still need to confirm. Then I'll release, and the existing check that a "circle" message is stored stays as it is.